Several things in the main screen's drawer and startup are broken. Tapping items in the navigation drawer does nothing. Pressing back leaves the app at once instead of asking for a second press within the double-press window. After closing, the drawer can stay open on screen. The storage permission request does nothing, so file features fail without write access. The drawer, back button and permission prompt should all behave as intended.

Right now nothing in MainActivity registers the activity as the listener for the nav_view NavigationView. The activity's item-selection callback therefore never runs, and drawer taps are ignored. In onBackPressed, cerrar(drawer) runs first. If the drawer is still reported open it is closed; otherwise super.onBackPressed() runs. That super call finishes the activity before the double-press logic below can run, so the INTERVALO check never applies. Inside cerrar, closeDrawers() starts an animated close and then the drawer is set INVISIBLE right away. A hidden view is not drawn, so the animation never completes and the drawer stays logically open. verifyStoragePermissions has an empty body.

My plan is to register the listener right after the views are looked up in onCreate. In onBackPressed, if the drawer is open I route through cerrar and return, so the back press only closes it. Otherwise I fall through to the double-press logic, and I drop super.onBackPressed() from this path. I could keep the animated close and hide the drawer in a listener's onDrawerClosed. Closing with animation turned off is simpler, though, and matches the immediate visibility swap that cerrar already does. For permissions, I request PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when checkSelfPermission returns a negative value (denied). I should confirm those constants and the Manifest, ContextCompat, ActivityCompat and NavigationView imports are in place.

Tests should check several things. A drawer item tap should reach onNavigationItemSelected. Back with the drawer open should close it, leave the activity running, and make constraint visible again. One back press with the drawer closed should not exit, and a second within the interval should. Storage permission should be requested only when not yet granted.